The base type for rows in our list adapters is called "DetailItem", but it is not about detail screens. It is the general diffable row behind chat messages, the user list and the chapter list, and the adapter diff callback compares rows through it. The name misleads anyone reading the chat, user list or table-of-contents screens. The type should carry a name that reflects its role as a diffable list row, used the same way in every screen, view interface and adapter. No runtime behaviour should change.

In the chat screen the type appears in several places. chatAdapter.getItem2 returns it in the scroll check at lastItem - 1, in the check that reads index 1 when G() is above 1, in quoteMessage, and in getReplyIconVisibility. It is also the element type of the list that showMessages receives. Each getItem2 result narrows to ListItem4 with instanceof straight away, so nothing here depends on the base type's name beyond the declarations. The comments that mention it also need updating so they stay accurate.

Java has no type alias. Keeping the old type as an empty subclass or wrapper would leave two names for one idea, and generic signatures such as List<...> in the view interfaces would still need to match exactly. So I am renaming the type everywhere rather than layering something over it, and I am going with DiffItem2. That means changing more than this file. BaseItemAdapter2's generic parameter, its click and long-click listener interfaces and its DiffItemCallback methods all need the new name. So do the showMessages, showUsers and showChapters overrides and the click handlers in the user list and table-of-contents fragments. ChatView and the other view interfaces and presenters that build these lists probably need the same change, and I still need to check each one. The same pass tidies a few unclear method names next to this code, such as the SearchView listener methods and the continue button's show, hide, extend and shrink calls, so the callers stay consistent.

Since nothing should behave differently, a test should pin down existing behaviour rather than anything new. showMessages still sets the list to state 1 before calling submitList. quoteMessage still passes a ListItem4's id to setScrollPosition. A hidden ListItem4 still gives INVISIBLE for the reply icon. A non-ListItem4 row at lastItem - 1 still stops the scroll check. A clean compile across every implementer of the view interfaces is the main proof.